The todo screen can crash when an add, cancel or refresh request for a todo finishes after the screen has gone away. The result callbacks still try to update a view that no longer exists. Late results should be ignored quietly instead of crashing.

In TodoPresenter, each asynchronous todo operation has an onResult callback that calls mTodoView directly. That covers the add flow (success code 300), the cancel flow (success code 400) and the refresh-style callback (acts only on 100). The add and cancel callbacks first dismiss the progress dialog through DialogMaker and then call showFailedTips or refresh the list. The presenter probably clears mTodoView when the view detaches. A result that arrives after that would then dereference null. I'm guarding each callback on mTodoView being null rather than trying to cancel in-flight requests, because I can't be sure the request layer supports cancellation. The guard is also the smallest change that matches how the view reference is already handled.

In the add and cancel callbacks, the dialog dismissal must stay before the early return, so a spinner never lingers. In the third callback I fold the check into the existing resultCode == 100 condition. Tests should detach the view before delivering each result. They should check that nothing throws and the dialog is still dismissed. With a view attached, the existing success and failure branches should behave as before.